In the ViewPagerIndicator, the selected tab's title never changes color once titles are set with setTitles. Highlighting and resetting only look at the scroll view's direct children, which at that point is just a LinearLayout. The current page's title should show the selected color and the other titles the normal color.

Right now resetTextViewColor walks the HorizontalScrollView's direct children and recolors only those that are TextViews. highlightTextView calls getChildAt(i) and colors it only if it is a TextView. After setTitles, the only direct child is a LinearLayout, so neither method finds a TextView. The reset does nothing, and for i of 0 the highlight hits the LinearLayout and is skipped. The tabs are already tracked in tabViews, so I can reach each tab's title through findViewById(R.id.view_pager_indicator_title). That is more direct than recursively searching the view tree, and it picks up only the title, not any other TextView a tab layout might hold.

I keep the direct-child loop for the case where TextViews really are direct children. I add a pass over tabViews that sets normalColor. highlightTextView uses tabViews.get(i) when i is below tabViews.size() and otherwise falls back to getChildAt(i). The instanceof check still guards a missing or non-TextView title. A test should call setTitles, highlight index 1, and check that only tab 1's title has selectedColor.